The invisibility effect on the spawned bat in LuckyRewards02 uses the bare literal 2147483647 as its duration. The comment has to explain that the number is Integer.MAX_VALUE. The duration should say "never runs out" on its face, so readers do not have to recognise a magic number.

Right now the bat gets a PotionEffect of INVISIBILITY with duration 2147483647 and amplifier 255. The comment above it exists mostly to tell the reader that this number is Integer.MAX_VALUE. I want the code to say that itself by passing Integer.MAX_VALUE. The value is identical, so the effect still lasts as long as possible and the bat behaves the same. The comment can then be about intent instead: the invisibility lasts Integer.MAX_VALUE ticks and never runs out. The note that amplifier 255 does nothing for invisibility stays as it is.

I am not pulling the duration out into a named field here. Integer.MAX_VALUE already reads clearly, and this is the only place in this part of the file that uses it. I am also not touching the bat health, removal flag, falling sponge or orb next to it. Since the value is the same, the bat should behave exactly as before. If other rewards use the same literal, they probably deserve the same treatment, but those need a separate look.